The settings screen that saves a user's profile sends its request and matches the reply using the bare numbers 22, 0 and 1. This matches how the other activities work, but nothing ties these numbers to what they mean. That makes the screen hard to read, and the request id and the handler case can drift apart unnoticed. The request ids and the success/failure results should be referred to by names shared with the request layer, across the activities.

Today SetUserInfoActivity starts a RequestThread with the literal id 22, and its Handler switches on msg.what == 22. Inside that, it switches on msg.arg1, where 0 means success and 1 means failure. On success it reads the JSON, stores the token, shows msg and finishes. On failure it shows the error text. Nothing in the file explains where 22, 0 or 1 come from. If the id passed to RequestThread ever differs from the case label, the reply is silently ignored. The PayStatusActivity comment warns about exactly this.

I'll use named constants on RequestThread: setUserInfo for the request id, and REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL for the result. I could add a local constant in each activity instead, but that would repeat the numbers in every activity rather than sharing them. RequestThread probably needs these constants defined, presumably with the same values as the literals, so that behaviour stays unchanged. That still needs a check. The constants must be compile-time ints so they can be used as case labels. The other activities get the same treatment, and the Javadoc here should name setUserInfo. A test should confirm that the setUserInfo reply still reaches the success and failure branches.